The backup modules for history, workspaces, settings and variables build and read their JSON through a class and methods whose names are single letters, which makes it unclear what they do. Readers cannot tell from a call whether it stores a value, reads a required string or reads a required array. I want the JSON object type and these three operations to have descriptive names across the backup code, with no change to what the backups write or how imports behave, so the code is easier to review and maintain.

Each backup module implements BackupModule with an exportData that builds a `d` object and an importData that takes one. On export, `I(key, value)` puts a string or an array `b` into the object. On import, `h(key)` fetches an array and `k(key)` fetches a string. The signatures declare `c` as the thrown exception, so these accessors probably throw when a key is missing or has the wrong type. HistoryBackup also wraps a JsonObject2 in a `d` for export, and on import parses the decoded text back into a `d` and calls toJsonObject2 on it. The behaviour is fine. The problem is that none of these names say any of this.

I plan to rename the class to StrictJsonObject, since its getters seem to insist on the key being there, and to rename `I` to set, `h` to requireArray and `k` to requireString. A rename keeps every call site and every serialized byte the same. Wrapping the type or adding helpers in the modules would leave the unclear names in place underneath, so I prefer the rename. This scope does not cover the array type `b` with its `H` and `g` methods, or the exception `c`. In HistoryBackup the call to requireString("fileName") whose result is not used stays exactly as it is. Any change to it belongs in a separate piece of work.

The class itself, the BackupModule interface signatures and every other caller of the old names need the same update, and I still need to search the rest of the project for them. A test should check that a round trip of export then import gives the same results as before for each module. It should also check that an import with a missing "value" or "items" entry behaves as it did before the rename.